The tree-structure adapter's methods carry an unclear "2" suffix (getParentCount2, getParent2, getChildCount2, getRoot2, and others). It also casts its model to TreeModel, which throws ClassCastException for models that don't implement it. Give the methods plain names and make the adapter work with any TreeDataModel, so callers read cleanly.

DataModelAdapter exposes getRoot2, getChildCount2, getNodeData2, getParent2 and getParentCount2. It reaches the root and child counts by casting the TreeDataModel to javax.swing.tree.TreeModel. The comment there admits a non-null model that isn't a TreeModel makes that cast throw. I'm calling getRoot and getChildCount on TreeDataModel directly and dropping the Swing import, which assumes TreeDataModel declares those methods; I still need to check that. With the casts gone, the "2" suffixes have no reason to stay, so I'm renaming to the plain names. I'm also renaming the local rootCount2 to modelRootCount.

Every caller has to follow. In CachingTreeWriter that means the getParentCount checks in writeRoot and on the child path, plus the getParent comparison that decides isMainParentLink, along with the comment that names it. Behaviour there should not change. Other writers probably call the old names too and need the same update. A test should show that a multi-parent child is written once, is linked by id from its later parents, and has main set only on the link from its primary parent. It should also build an adapter around a TreeDataModel that isn't a TreeModel.